The home screen activity no longer builds. Its ad setup, search bar, language switch and dictionary lookups call types and methods through short, unclear names such as K.g_2, X.a_2, searchBar.t and mSwitchMultiButton.g. These do not match the public API of the Mobile Ads SDK, the search bar library or the switch-button library. Some project imports and backend calls also point at packages and method names the project no longer uses. The screen should compile against the libraries and project classes as they are published now. Banner and interstitial ads, search suggestions, the language switch and word lookup must keep working exactly as they do today.

Today MainActivity builds its banner request with new g_2.a_2().k() and loads it with adView.b. It configures test devices through K.s_2.a_2 and starts the SDK with MobileAds.a. It loads the interstitial through X.a_2.b with an X.b_2 callback and a k_2 full-screen callback. Every callback method is a single letter, and the error is read with loadAdError.a/b/c. None of these names resolve against the Mobile Ads SDK, so the file cannot compile. The same pattern shows up in the search bar (searchBar.t, searchBar.c, U1.b_2.a_2 for the suggestion click listener) and in the switch (SwitchMultiButton.a_2, g, h). The project imports are also stale: cards.WordCardAdapter and backend.DictionaryBackend. The suggestion adapter class and the backend methods getCardsForMeaning and findWord are likewise old names.

The cause is the same in every case: call sites use identifiers that no longer match the API they target. I do not want to introduce wrappers or shims that keep the short names alive. That would hide the real API and leave the next reader guessing. Instead I map each call to its documented counterpart by role. g_2 is the request, built with Builder().build(). s_2 is RequestConfiguration with setTestDeviceIds. X.a_2 is InterstitialAd, loaded with InterstitialAd.load. k_2 is FullScreenContentCallback. l_2 is LoadAdError, read with getDomain, getCode and getMessage. The callback bodies tell me which method is which. The one logging "was dismissed" is onAdDismissedFullScreenContent, the one logging "failed to show" and taking an error is onAdFailedToShowFullScreenContent, and so on. I read each log string rather than trusting letter order.

Behaviour has to stay identical. adIsLoading is still set before the load and cleared in both onAdLoaded and onAdFailedToLoad. The static interstitialAd is still set through setInterstitialAd and nulled on failure. showInterstitial still logs when no ad is ready. For the search bar, t is inflateMenu and c is addTextChangeListener. The suggestion listener becomes SuggestionsAdapter.OnItemViewClickListener with its two empty handlers kept empty. The switch uses setOnSwitchListener/onSwitch, and the -101 key calls setSelectedTab(0). The position-to-lang mapping is untouched.

Some things need a closer look. searchBar.p is still called in several places with a boolean. I am not confident which public method that is, so it probably still needs checking against the library, or the build will fail there. The suggestion adapter now refers to custom.WordCardAdapter. The file also imports app.cards.WordCardAdapter for the card pager, so the suggestion adapter name must stay fully qualified to keep the two distinct. The three-argument constructor used for one suggestion path must exist on the custom class. The backend renames to findByIdAndMeaning and findByWord must keep the same arguments. encode1 is still applied only in the findByWord path.

Other screens use the same stale ad names and need the same treatment: the chat screen and the two learn-English activities. Their config helper calls also change names in the chat screen. Remaining files and the build configuration probably need a look so that the library versions actually expose these methods.

For testing, the first bar is that the module compiles. After that, a test should pin down the ad flow: adIsLoading returns to false after both a successful and a failed load. A failed load or a failed show leaves interstitialAd null. showInterstitial does nothing but log when it is null. On the UI side, switching tabs should still set lang to 1, 2 and 3. The -101 key should return to the first tab. Typing should rebuild the suggestion adapter and attach it to the search bar as before.